The communication alerts screen spells out the full view model field name and the generic tracking call, with its screen type, at every call site. That makes the permission checks, toggle handling, navigation branches and global switch logic long and hard to scan. I want these call sites to read more briefly through the screen's own local names. Behaviour must stay exactly the same: the same analytics events with the same screen and event types, fired in the same order, and the same view model instance receiving every call. Nothing outside this activity should need to change.

Right now every interaction in this activity goes through communicationAlertsViewModel by its full name, and every analytics hit is a direct trackEvent call with ScreenType.COMMUNICATION_ALERTS. This covers the back navigation, the phone number link, the notification toggle, the three branches of the selectedId observer and the global switch update. The logic itself is fine. The noise is in the names, and the compose block especially is harder to read than it should be.

I'll give the activity two private local names. One is a read-only property for the view model. I'll write it as a getter that returns communicationAlertsViewModel each time it is read, not as a stored val. The injected field is what createViewModel hands back. A val initialised at construction time would read that field before injection has filled it in, which probably happens during onCreate. A getter defers the read to each use, so it always resolves to the same injected instance the rest of the activity uses. The other is a private function for logging that simply forwards its screen and event type to trackEvent.

I am deliberately not renaming or wrapping trackEvent in a way that changes its signature. It probably belongs to a shared base and is used by other screens, so touching it would spread well beyond this file. I'm also not folding ScreenType.COMMUNICATION_ALERTS into the helper. That would be shorter still, but it would give the local function a different shape from the call it forwards to, and the explicit screen type keeps each call site self-describing. The helper stays a one-line pass-through, so the event reaching the tracker is byte-for-byte what it was.

Ordering needs a look. In onNotificationToggle the tap is logged before updatePushNotification is called, and the doc comment relies on that so the tap is recorded even if the update fails. That order stays. In the compose block, checkNotificationPermissions and the toggleState assignment still run on every recomposition, as the existing comment warns. Switching them to the local property changes only which name is read, not when they run. The null-to-false handling of errorDoses.value also stays as it is. In the selectedId observer, each branch still logs first and then navigates or calls onMedicationItemClick.

I am not converting every reference in one go. The observeAsState read, isGlobalNotificationEnabled in onResume, the selectedId observer registration and the communicationAlertsVM argument passed into the composable still use the full field name. They all reach the same instance, so the mix is harmless. I should still check whether any of them deserve the short name too, so the file does not look half-migrated for long. The communicationAlertsVM parameter is a composable's argument name, so that one should stay explicit. No other file needs to change because both new names are private.

A test should pin down that behaviour is unchanged. With a fake tracker, back navigation, a link tap, a toggle tap and each of the three selectedId values should each produce exactly the same screen and event type as before, and for the toggle the event should come before updatePushNotification reaches the view model. A check on the reminderType handling should confirm that globalSwitchState is still set to the negation of areNotificationsEnabled when disabled alerts are reported, and false otherwise. Asserting that the view model calls land on the injected mock also confirms the getter resolves to the injected instance.